The user repositories have moved to a new package with a reworked API, and the collection-list paging source still calls the old one. It needs to use the new API so it builds and keeps working. Collection paging and the logged-out short-circuit must behave as before.

Right now `CollectPagingSource` imports `UserDataRepository` and `UserRepository` from `qa`. It reads the session through `getId().first().toInt()` and `getToken().first()`, then calls `getCollectList(token, userId, collectType, key)`. In the reworked repositories, `id` and `token` are flow properties. `id` already emits an Int, so the `toInt` conversion goes away. The list call is now `collectionList`, which takes an explicit page size, and I'll pass 20. The other view models are being moved the same way: `ProfileVM`, `ResetPasswordVM`, `SponsorVM` and `MeVM` switch to `id`, `token` and `userData` and to the renamed calls. I'll keep this file consistent with them and not add an adapter for the old names.

The session reads stay outside the try block, so a failure there still propagates and does not become an Error result. The check for id -1 or a blank token still returns an empty page with no neighbouring keys, without calling the server. One thing to check: the previous-key calculation uses `params.loadSize`, while the request now sends a fixed 20. I should confirm that the two agree. A test should pin down that a logged-out state makes no request, and that a normal load passes the token, id, collect type, key and 20.